The `requestUserPhysicalDevice` method in `KeystoneSessionManager` takes a parameter misspelled as `deviceFingerPrte`. It should be named `deviceFingerprint`, matching the JSON key it fills. That makes the method easier to read and search, and keeps it consistent with the rest of the code.

Right now `requestUserPhysicalDevice` takes a `String deviceFingerPrte`. If that value is null or empty, it throws a `KeystoneException` with `KEYSTONE_INTERNAL_ERROR` and "IE30". Otherwise it puts the value into a `JSONObject` under the key "deviceFingerprint" and POSTs it to "/userphysicaldevice" through `ApiClient`. The parameter name is a typo, and it doesn't match the JSON key it feeds. I want the parameter, the key and the concept to all read the same.

This is a rename of a local parameter only. I change the declaration, the null/empty check and the `json.put` call together. The JSON key string stays exactly "deviceFingerprint", because the server contract must not change. Java call sites pass arguments by position, so callers don't need to change. Behavior is identical, so a test only needs to confirm that a null or empty input still throws with "IE30" and that the request body still carries the "deviceFingerprint" key.